InterOp's constructor parameter is named `pluginProxy`, but its type is `IVbPluginUnityDelegate`, so the name misleads anyone reading the class. The `handlers` map is also declared as a reassignable `var` even though only its contents change. Clean this up so the names and mutability match what the code actually does, with no change in behaviour.

InterOp receives an `IVbPluginUnityDelegate` through its injected constructor but stores it as `pluginProxy`. Calling a delegate a "proxy" suggests a different pattern than the type shows. Renaming the property to `delegate` makes the field agree with its type. Because it is a private constructor property, the only use I need to update in this class is `callUnityMethod`, which forwards the method name, the data or an empty string, and the callback id or an empty string. Injection goes by type, so the parameter name should not affect the wiring. Still, I'll check for anything that names the parameter, such as a named argument in a manual construction or in tests.

`handlers` is a `var` of type HashMap. From what I can see, the class only fills and reads the map and never replaces it, so `val` states the intent and matches how `callbacks` is declared. I'll confirm that nothing in `init` or elsewhere in the class assigns a new map to `handlers`, because otherwise the `val` will not compile. This is only a rename and a tightening of mutability. Existing tests that check `callUnityMethod` forwarding and handler routing should keep passing without changes.